In the furnace click check, every click in a furnace view builds a throwaway rotten flesh ItemStack only so that its type can be read back for comparison. This is wasteful on a busy event handler and makes the check harder to read. The check should compare directly against the rotten flesh material. Which clicks are blocked, and the message players see, must stay the same.

Whenever the open inventory is a furnace, the click handler makes a new ItemStack of ROTTEN_FLESH. It then only ever calls getType() on it to compare against three things: the clicked slot's item, the cursor item, and the hotbar item picked by a number key. That allocation happens on every furnace click, and its result is simply the constant Material.ROTTEN_FLESH. I can drop the local and compare against the enum constant. For the cursor and hotbar checks I keep the constant on the left of equals, so a null getType() cannot throw. The clicked-item check stays guarded by its null tests as it is.

I leave the operator grouping alone. The first && chain is still one disjunct of the ||, so the set of matching clicks does not change. The permission check and the red message also stay as they are. A test should pin down that a furnace click with rotten flesh in any of those three positions is still caught, and that other materials, or non-furnace inventories, are not.